Every Robolectric test class (NumLevelTickets, SignIn, Ftth, Complaints, Library, Tickets, Topology, WorkOrders, Maintenance, EnterpriseSupport) repeats the same setup in its @Before. It grants READ_PHONE_STATE and resets CommonBaseActivity.exiting. This duplicated boilerplate should live in one shared place, so new tests don't have to remember it and it can't drift between classes.

Right now each test's start() method begins with the same three things. It calls Jobs.server(). It grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). It sets CommonBaseActivity.exiting back to false, because that static flag persists between tests otherwise. The last two steps are copied word for word across about ten classes. A test that forgets them could fail in ways unrelated to what it exercises. I want that per-test environment prepared once. Jobs.server() is the call every test already makes first, so it is probably a natural home, or some shared rule or runner hook. That part is in other files and I still need to confirm it runs before every test, not only when the server is first created.

In this class I drop the two setup lines and the now-unused Manifest and CommonBaseActivity imports. The shadowOf and RuntimeEnvironment imports stay only if something else here still uses them, so that needs a check. The saved numWorkItems, levelTickets and levelTaskSeq snapshots stay as they are. For verification, each suite should still pass when run alone and in any order. That pins down that exiting is reset and the permission is granted without the local lines.